PtProduct and PtReceipt cannot be restored through Android's normal Parcelable machinery, because neither class exposes a public static CREATOR field. This means they can't be passed in Bundles or Intents and be read back with readParcelable. We want both types to round-trip through a Parcel the standard way, and we want the test to prove it.

The round-trip test in PtFacadeTest works around the missing CREATORs. It calls writeToParcel directly. It rebuilds the product through PtProduct.getCreator() and the receipt by constructing a ReceiptParcelCreator by hand. That only shows the creators work when you reach them directly. It says nothing about whether Parcel.readParcelable can find them. At the moment it can't: PtProduct's CREATOR is private, and PtReceipt only instantiates a creator in a static block and throws it away. The fix is to give both classes a public static final CREATOR field that the framework can find by name.

Once those fields exist, the test should go through the real path. It should use writeParcelable and then readParcelable with each class's class loader, so that it fails if a CREATOR ever goes missing or isn't public. writeParcelable also writes the class name and readParcelable reads it back, so each object is rebuilt through its own class's CREATOR. The test should still check that every field survives, such as the description, percentOff and version.